The theme repository's related-items ranking and colour-loading code use misleading local names. The loop variable for each candidate theme is called `index` though it is a theme row, not a position. The colours DAO is held in a variable called `colors`, which is easy to confuse with the `colors` field on the same items. Rename these so the code reads honestly and matches the wallpaper repository, with behaviour unchanged.

In the ranking loop, each page from `getThemesPageForRanking` is filtered so the item itself is excluded. Each remaining entity is then scored by weighted overlap: tags times 7, colors times 8, categories times 5. Pairs with a positive score go into `relatedItems`. The lambda parameter is named `index`, which reads like an integer position, yet the code reaches into `index.tags` and `index._id`. I'll call it `rank`, since it is the candidate being ranked. In the colour-loading block, the DAO from `dyColorsDao()` sits in `colors`. That makes `colors.getColorsList(it.colors, ...)` look as though one list is called with itself. Naming it `colorsDao` removes the ambiguity and matches how the wallpaper repository now names its DAOs.

This is purely a rename, so the weights, the `point > 0` check, the self-exclusion filter and the offset advance stay as they are. I'm not extracting a shared scoring helper, because that would touch behaviour and belongs in its own change. There are no new edge cases, and the lambda names are local, so no other code depends on them. Existing tests on related-item scores and the populated `colorsList` should pass untouched; a test pinning the scores for a known fixture would confirm nothing shifted.